The rigging PDF pages each hard-code the page's left margin, content width and the top of the body area as raw numbers scattered through the drawing code. The sub-array page repeats 14, 182 and 27 in its summary band, beam-shaping diagram frame and group schedule table. That makes a margin or layout tweak a hunt through every page, and pages can quietly drift out of line with each other. I want the sub-array page, like the rest of the report, to take its margin, width and body start from the shared PDF style. The printed output must look exactly as it does now.

Right now the sub-array page draws everything against literal coordinates. drawSummaryBand starts its band at y = 27.0, fills and strokes rectangles from x = 14.0 with width 182.0, and works out each summary block as 182.0 / SUM_COLS with block x starting at 14.0. drawDiagramBlock fills the header, fills the white body and strokes it using the same 14.0 and 182.0 pair. The group schedule derives colX from 14.0 + acc * GS_W, fills the header and alternate rows from 14.0, strokes the table outline there, and draws the header underline from 14.0 to 14.0 + GS_W. The exporter does the same thing on its cover and overview pages, so the same two numbers are spread across at least two classes.

The fix is to name these values once in RiggingPdfStyle, next to the colours and other styling already read from there. M is the left margin, CW is the content width and BODY_Y is where the body begins below the page header. Every place that means "the page margin", "the full content width" or "the body top" should read the constant. Each substitution has to keep the exact value, or the layout shifts. So M must be 14, CW must be 182 and BODY_Y must be 27. The existing comments work their arithmetic from those numbers, such as 27 + 13 + 6 = 46 and 14 + 0.30 * 110 = 47, and they stay correct as long as the constants hold those values.

Not every literal is a margin, and I only replace the ones that are. The header label x of 17.0, the diagram dx of 18.0 and notesX of 128.0 are insets or column positions chosen for this page, not the margin itself. Rewriting them as M plus an offset would tie them to the margin in ways nobody has decided on, so they keep their values for now and need a separate look. GS_W is the group table's own width, not the content width, so it stays as it is. Only its starting x becomes M. The summary block width becomes CW / SUM_COLS. The division is unchanged, so the blocks stay about 30.33 wide.

Another option is a page-level helper that draws a full-width bar. But the calls differ in height, colour and whether they fill or stroke, and the exporter paints its full-width rows the same way with fillRect. Plain constants in the shared style keep the call sites readable and match what the exporter already needs. I'm keeping this to a pure renaming with no behaviour change.

There are a few edge cases. The dashed divider lines at block boundaries depend on bx, which now comes from M, so the first block still lines up with the band's left edge. The group table with zero groups still draws just the header and outline at M. No coordinate depends on the setup's pattern here, so patternOf returning something other than a SubArrayPattern is unaffected. The exporter has to switch to M and CW in the same pass so that the constants exist and both classes agree. Its vertical starts of 22.0 and 34.0 are page-specific and are not BODY_Y.

A test should pin the geometry. It should render a sub-array page with a known setup and a few groups, then check that the band, diagram frame and table rectangles start at x 14 and span 182 (or 110 for the table). It should also check that the band starts at y 27 and that drawSummaryBand returns 46. A small assertion that M + CW equals 196 helps catch a later edit that shifts one constant without the other.